In the summon-at-top command setup, the local variable holding the NBT argument builder is misspelled "processNtb". It reads like a typo and hurts readability. It should be spelled consistently with the getNbtArgumentBuilder call and the NBT concept. This is part of a wider pass fixing unclear local names.

The registration method builds a chain of argument builders from CustomSummonCommand: min and max radius for Y and Z, then the NBT argument from getNbtArgumentBuilder(baseIsOnlyTop). Each builder is stored in a local and nested through .then calls under Commands.literal(name). The NBT builder's local is named processNtb, which transposes the letters. It is used in exactly two places: its declaration and the innermost .then at the end of the chain. Renaming both to processNbt is purely lexical. The builder, its argument, the nesting order and the permission requirement all stay the same.

There is no reason to restructure the chain or inline the call. The other builders follow the same store-then-nest pattern, so keeping that form matches the rest of the method. Since this is a local, nothing outside the method refers to it. It is still worth a quick search for a similarly misspelled local in any sibling summon command class. A compile check would confirm the rename. Existing command-parsing tests, if any, should behave identically.